The popup's background in the list-view popup base class is set with a bare integer zero color. The value is correct, but the intent, a transparent background, is not obvious to readers. Make it plainly say "transparent" without changing how the popup looks or behaves.

In the constructor of BasePopupWindowForListView, setBackgroundDrawable gets a ColorDrawable built from the literal 0. As the comment above it says, a non-null background is needed so outside touches and back presses reach the popup. The literal works because 0 as an ARGB int is fully transparent black. But a reader has to know that encoding, and a bare 0 can look like "no color" or a placeholder. Color.TRANSPARENT is that same value with a name, so the popup looks and behaves exactly as before.

I considered dropping the ColorDrawable or passing null, but either would break the outside-touch and back-press handling that the comment and the setOutsideTouchable/setTouchInterceptor setup depend on. The only extra work is importing android.graphics.Color. Because behavior is unchanged, no new test is strictly needed. An existing check that tapping outside or pressing back dismisses the popup should keep passing.